The chat message screen is written against RxJava, RxAndroid and EventBus methods with unclear single-letter names. Examples are `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `EventBus.a().d(...)`. These probably do not match the libraries' public APIs, and nobody can tell at a glance which thread a request runs on or where its result lands. Network calls should run in the background and deliver results on the main thread, and conversation-list refresh events should be posted through the default EventBus. All of this should be written with the libraries' real, readable method names, as other screens are also being updated to do.

In this activity, every network chain has the same shape. Examples are `getMemberStatus`, `sendWechatMessage`, `getMessages`, `listCouponsCanAdd`, `sendCoupon` and both `getCustomerList` branches. Each calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.a())`, then `.b(new SimpleNetObserver<...>)`. The voice hint timer, the input idle timer and the reconnect timer use the same two middle calls. Refresh notifications go out as `EventBus.a().d(new RefreshConversationListEvent())`. These names say nothing about what they do, and they probably do not resolve against the RxJava, RxAndroid or EventBus libraries the project depends on.

From the positions in each chain, the intent is clear. The first call picks the scheduler the upstream work runs on, which should be the IO scheduler. The second moves delivery to the Android main thread. The last hands the chain to the observer. So I read them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The EventBus pair maps to `EventBus.getDefault().post(...)`. Other screens in the same effort use exactly this mapping, including the order and member screens and the `isRegistered`/`register` fix in the order-send screen. That gives me confidence the reading is right, and it keeps the codebase consistent.

I could wrap this in a shared transformer or a helper that applies IO-then-main-thread scheduling. The code already has a repeated pattern that suggests it. But the point of this change is to make each call read as plain library API with no change in behaviour. A new helper would add a layer to review in every file touched by this effort. So I keep the chains inline and only fix the names.

The order of the calls matters, and I keep it. `observeOn` comes right before `subscribe`, so the `SimpleNetObserver` callbacks still run on the main thread. That matters because they touch views, dismiss `PromptManager` loading and update `memberStatus`. In the timer chains, the consumers toggle `voiceTouchView`, call `checkInputIdle` and call `hideReconnectState`, all of which are UI work. The timer source `Observable.a(1L, TimeUnit.SECONDS)` and the terminal `.a((Consumer<Long>) ...)` keep their present form in this file. They still need a separate look to confirm what they resolve to. The disposables stored in `voiceTimerDisposable` and `inputTimerDisposable` are assigned exactly as before. For EventBus, `getDefault()` has to be the same instance the conversation list subscribes on, or the refresh after `create_session` and after `transferSession` would be lost. I expect it is, but I'll check the subscriber's registration.

The same substitution is needed in the other affected files. Some of them already partly use `mainThread()` or `getDefault()` but still end in `.b(...)` or `.d(...)`. I also need to search the project for any remaining `.a(AndroidSchedulers`, `Schedulers.b()` or `EventBus.a()` uses, so the update is not left half done.

A test should first confirm the module builds against the real library versions. On this screen, it should check that the `onResponse` callbacks for history loading and coupon sending run on the main thread. It should check that a `RefreshConversationListEvent` reaches the conversation list both when a `create_session` message arrives and after a session transfer finishes. It should also check that the voice-too-short hint hides itself after the delay.